Rotating the device or otherwise recreating the week-plan customer search screen makes it reconfigure its ViewModel and fetch nearby customers again, even though the ViewModel survives the change. Recreation should keep the existing state and results without another request.

Right now onCreate reads the intent extras (isFormSearchResult, keyword, day, isTem, checkedTeam) and always calls vm.config followed by vm.fetchNearCustomers. Because the ViewModel from viewModels() is retained across configuration changes, every recreation re-applies config to an already configured instance and fires a second network fetch. That wastes a request and probably resets whatever the user had loaded or changed since the first fetch.

I'll guard both calls with lastNonConfigurationInstance == null, so they run only on a fresh creation with no retained instance carried over. A savedInstanceState null check is the other obvious choice, but it is also non-null after process death, when the ViewModel is gone and must be configured again. The comment needs rewording to match. A test should recreate the activity and check that fetchNearCustomers is called once and the loaded list stays the same.